The test harness builds its own Jetty connector and sets an option that hides a problem: the shipped jetty.xml stalls an upload whose declared body is never sent until the idle timeout. Tests should run on the real shipped configuration and fail quickly when that happens. They also should not be flaky about when the server notifies its listener.

Right now Node creates a Server on HOST with port 0 and turns off setDelayDispatchUntilContent by hand, because HttpUpload.putHttpFile declares a body that it does not send. Production uses src/main/jetty/jetty.xml, so the tests never check that file. I will configure the Server through XmlConfiguration from that jetty.xml instead. Setting the jetty.http.port system property to 0 gives a free port. This drops the InetSocketAddress and HttpConnectionFactory imports. With that in place, putHttpFileReportsTheLocalFileLength shows whether jetty.xml handles the missing body. I give it a timeout of 20000 ms, which is under Jetty's 30 s idle timeout, so a stall fails the test instead of just passing slowly.

The listener test reads RecordingListener.SAVED as soon as the transfer returns. The server only notifies the listener after it has answered a file's ZYBYDOK line, so the read can race. I will poll up to 50 times with a 100 ms sleep, stopping once saved holds two entries, and then assert on both paths.